The receipt/transfer list adapter inflates its day header and summary rows using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong layout could be inflated. The adapter should refer to its layouts by their symbolic resource names, matching how the rest of the app is being cleaned up.

Right now `onCreateHeaderViewHolder` inflates 2131427631 and `onCreateItemHolder` inflates 2131427616. Nothing in the source says which layouts these are. Values like these are assigned at build time, so hard-coding them ties the adapter to one particular resource table. If the table is regenerated, the header or row could quietly point at some other layout and only fail at runtime, or not fail at all. I'll replace them with `R.layout.row_day_header` and `R.layout.row_receipt_summary`. That means importing `com.melrero.dr.wallet.R`, which the file doesn't import yet.

Behaviour shouldn't change. Both view types still share the single summary row layout, and viewType 0 still makes a `SummaryViewHolder` with `showAmount`. I need to confirm that those layout names exist and resolve to the same IDs as the old literals. The same sweep is happening in the other adapters and dialogs. A quick test should inflate the header and both item view types and check that the expected child views are found, so a mismatched layout shows up right away.